Our Robolectric tests have several slightly different ways of handing a finished screen's result back to the screen that opened it. One waits for the screen to finish, another asserts that it already has and then idles the main looper, and some tests repeat the shadow calls inline. Which one a test uses depends on which test class it borrowed from, and they do not behave the same. The slip-search tests mix two of them. I want a single shared way to return from any screen to its caller, used consistently across the tests.

Today the slip search tests return from child screens in two ways. Most steps use SaleActTest.back(caller, from). It asserts that the finished activity is already finishing, pushes its intent, result code and result intent into the caller's shadow through receiveResult, and then idles the main looper. The payment steps use ReceiveActTest.backTo(sale, recv) instead. It is typed to SaleAct and ReceiveAct, waits with Flow.until for the receive screen to finish, and hands the result over without idling the looper afterwards. CardSignActTest, CashReceiptActTest and PrintTest repeat the wait-then-receiveResult pair inline before calling backTo. SaleholdActTest borrows SaleActTest.back as well.

The root problem is that "go back to the caller" is a general navigation step, but it lives in whichever test class happened to need it first, in two forms with different rules. SaleActTest.back fails straight away if the child has not finished yet. That is why several call sites here need a Flow.until(x::isFinishing) just before it, while the first item-click case relies on the finish having already happened. backTo does wait, but it leaves the caller's onActivityResult work unprocessed until something else pumps the looper. Using SaleActTest.back with ReceiveAct as the caller, as in the card-sign step, also makes SlipSearchActTest depend on SaleActTest for something unrelated to selling.

Flow already holds the shared navigation helpers: next, until, dialogSaying, type and row. So I'll add a back(Activity caller, Activity from) there. It waits until the child is finishing, delivers its result to the caller's shadow, and idles the main looper. That covers both old behaviours. Waiting is strictly more forgiving than asserting, and idling afterwards helps the payment paths too. I'll then delete SaleActTest.back and ReceiveActTest.backTo rather than keep them as thin wrappers. Keeping them would leave the same choice open to the next test author.

In this file every SaleActTest.back and ReceiveActTest.backTo call becomes Flow.back with the same two arguments, in the same order. That includes the chained returns: from card sign to receive and then to sale, and from card withdrawal to slip search and then to sale. The existing Flow.until(...::isFinishing) lines before some calls become redundant. I'll leave them for now, because some of them sit between steps that matter. For example, the withdrawal test waits for the withdrawal screen to finish before pairing the Kis2000 printer. In the other test classes, the inline until plus receiveResult pairs collapse into one Flow.back. The SaleActTest and SaleholdActTest call sites switch over as well. Leftover imports of Shadows or ShadowLooper that only the removed helpers used need a check so the build does not warn or fail.

One edge case to watch: order matters in the nested returns. The inner child has to be handed to its direct caller before that caller's own finish is awaited. Otherwise the caller never sees the result that makes it finish. The current call order already respects this, and I'll keep it. Idling the looper inside back might also run dialogs or loaders earlier than before. The assertions that follow use Flow.until, such as loaded(), newSlip and dialogSaying, so they should tolerate that, but the payment tests are worth watching.

No new test is needed, since this is a test refactor. The existing suites are the check. The slip load, payment change, card cancel and reissue, full return, copy and cash receipt reissue flows in this class should all still reach the same assertions, with the same deal numbers, product names and flag strings. CardSignActTest, CashReceiptActTest, PrintTest, ReceiveActTest, SaleActTest and SaleholdActTest should keep passing unchanged in what they assert.